The event team panel's buttons get their click handlers from a helper class in the clock-in UI package. So a screen about event teams depends on code from an unrelated feature, and the clock-in helper cannot be changed or removed without quietly affecting this panel. I want the panel to use the shared state-setting handler that the paging code already relies on. Every button must behave exactly as it does now: the same state change on click, and the same remember-once behaviour across recompositions. The goal is to cut the cross-feature coupling with no visible change for users.

Each clickable element in the panel follows the same pattern. It asks the composer whether `state` has changed and reads the remembered value. If the state changed or nothing is stored yet (`remembered == empty`), it builds a new `app.clockin.ui5.StateResetter(state, N)` and stores it with `updateRememberedValue`. It then casts the stored object to `Function0` and uses it as `onClick`. The integer differs per button: 0, 3, 6, 13, 14, 15, 20, 21, 25 and 28. One block uses separate `otherChanged`/`otherRemembered` locals for the 15 case next to the 14 case. The integer probably selects which action the handler runs when invoked, so the class is a multi-purpose dispatcher rather than a handler for one button.

The problem is where that dispatcher lives. The panel reaches into the clock-in UI package for something generic: a callable that closes over a state holder and acts on it according to a code. The paging package has an equivalent handler, `app.paging.StateSetterLambda`, with what looks like the same constructor shape. Pointing the panel at that one leaves a single shared handler instead of a feature-specific one borrowed across features.

I am keeping the change as small as the code allows. I only swap the class that is constructed and leave the remember guard alone: the `changed || remembered == empty` check, the `updateRememberedValue` call and the `Function0` cast all stay. I considered giving this file its own small handler type or a separate callable per button. That would add another copy of logic that already exists and mean ten near-identical definitions to maintain. Reusing the shared handler avoids that and keeps the per-button integer as the only difference between call sites.

The risky part is the integers. They only work if the paging handler interprets each code the way `StateResetter` does. Before relying on this I need to check, for every value used here (0, 3, 6, 13, 14, 15, 20, 21, 25, 28), that `StateSetterLambda` runs the same action on the same kind of state object. If its numbering differs even for one code, a button would silently do the wrong thing instead of failing. I also need to confirm that it accepts the same type of `state` in its constructor and implements `Function0`, because the cast to `kotlin.jvm.functions.Function0` would otherwise fail at runtime rather than at build time. The 14/15 pair deserves a specific look, since two handlers share the same `state` there and should stay distinct.

Outside this file, I still need to find any other users of `StateResetter`. If the panel was its last consumer outside the clock-in feature, that class can be narrowed or left to that feature alone. If `StateSetterLambda` is missing any code the panel needs, it has to be extended first, without changing what its existing codes mean for the paging callers. No imports change here, since every reference is fully qualified.

A test should render the panel and click each affected button. For each one it should assert that `state` ends up with the value or effect tied to that code, matching what happens today. It should also pin down the memoisation: when a recomposition leaves `state` unchanged, each button keeps the same handler instance, and a new one is built only when `state` changes. The adjacent 14 and 15 handlers should be checked for distinct effects.